The thread class that fetches the announcement-platform (gonggao pingtai) list is named `GoinggonpintailistThread`. That is a garbled spelling of the feature it serves. The activity that uses it, the request constant `GONGGAOPINGTAILIST` and the adapter `GonggaopingtaiAdapter` all spell the feature differently. The mismatch makes the class hard to find by name and easy to mistype. A similar typo exists in the message adapter, `MessageAdapetr`. I want these class names spelled consistently with the rest of the code. The rename must not change any behaviour. Paging, type filtering and the handling of replies should all keep working exactly as they do now.

The announcement activity keeps a single `thread` field holding the latest `GoinggonpintailistThread` request. According to the nearby comment, replies from earlier requests are dropped. The activity creates a new request in several places: on first load with page "0", when the user taps "all" or a specific type in the horizontal list, and on load-more. Load-more adds 10 to `pageNo` and passes either just the page or the `typeId` plus the page. The thread class has two constructors, page-only and type-plus-page, and both point at `RequestSetting.HttpHandleAddress.GONGGAOPINGTAILIST`.

The problem is only the name. "Goinggonpintai" matches nothing else in the code. The URL constant and the adapter both use the "gonggaopingtai" spelling, so I'm renaming the class to `GonggaopingtailistThread` to line it up with `GONGGAOPINGTAILIST`. The activity's own name, `GonggaopintaiActivity`, is also inconsistent. Renaming it would probably mean touching the manifest and any intents that start it, so I'm leaving it alone to keep this step small.

In this activity, everything that has to follow the rename is in one place: the import, the field type, and every construction site, which means the two item-click branches, the onCreate load and both load-more branches. None of the constructor arguments or call orders change. The thread file moves to match the new class name. For the same reason `MessageAdapetr` becomes `MessageAdapter`, and `MymessageActivity` updates its import, its field (now `messageAdapter`) and its `setAdapter` call. I still need to search the whole project for any other reference to either old name, since a leftover one would break the build.

There is no new behaviour to test. The main check is that the project compiles with no references to either old name. After that, a quick run should confirm four things: the announcement list loads page "0" on start, tapping a type reloads that type from "0", load-more adds 10 to the page, and the message list still fills in.